Several Robolectric test classes for the editing screens (merge, filter editors, drawn-video editors, the FFmpeg edit screens) each carry their own copy of the same steps. Each clicks submit, confirms the dialog, waits for the screen to close, finds the single new output file and checks that it is recorded in the works database under the expected key. These copies drift and are tedious to keep in step. The tests should share one implementation of this check so they stay consistent and shorter.

In MergeActivityTest the helper that runs a merge does the whole routine inline. It snapshots the files in outDir, clicks tv_submit, and presses the positive button of the latest AlertDialog through ShadowDialog. It then awaits activity::isFinishing, diffs the folder to expect exactly one new file, and queries vbv_works.db for that path, asserting the key is "merge". FilterEditorsTest, DrawnVideoTest and FFmpegEditActivityTest repeat nearly the same block with small differences, such as "old" versus "before" and the key passed in. The natural home is TestMedia, which already has files() and await(). I'll add a static method there that takes the activity and the key and returns the new file. Each test then makes one call.

The helper works out the output folder itself with VtbFileUtil.getBaseFilePath and the file_name string, as FilterEditorsTest and DrawnVideoTest already do. In FFmpegEditActivityTest the snapshot is taken before the radio choice is clicked. Moving it after the click should be harmless, since only submit produces output, but I still need to check that. In the merge helper, outDir is probably still used elsewhere in the test, so I'll leave it. The rest of its setup, including the rb_ver click when stacked, runs before the call. Once the query moves out, the Cursor, SQLiteDatabase, AlertDialog, ShadowDialog and List imports go from each test, and so does assertTrue in the merge test. DrawnVideoTest keeps its probe and frame checks on the returned file. The existing tests should pass unchanged. That shows the shared path still asserts exactly one new file and the right key.